The login test carries its own private tap-by-id helper and opens the navigation drawer by hand (open, tap, then draw frames) even though a shared drawer-tap helper is already imported. This duplicates shared test utilities and makes the login flow read differently from the other job tests. The test should drive the drawer and plain buttons through the shared helpers, with the same steps and assertions.

Right now `LoginTest` defines a private `AppRun.tap(id: Int)` that looks up a view on `screen`, taps it and settles. The drawer steps chain `openDrawer().tap(R.id.clNotifications)` and then call `drawFrames()`, while the menu login button goes through `openDrawer().tap(...)` again. `tapInDrawer` is already imported, so the file mixes the two styles. A private extension named `tap` next to the imported shared `tap` is also easy to confuse. `SelfieJobTest` is dropping its own private `AppRun.tap(view)` in the same way, so I want the tests to tap the same way everywhere.

I'll route both drawer entries through `run.tapInDrawer(...)` and drop the `openDrawer` and `drawFrames` imports. For `toolbar_close` and `login_button` I'll find the view on `run.screen`, call the shared `tap()` and then `run.settle()` explicitly, which matches what the private helper did. One thing to check is that `tapInDrawer` does at least the frame drawing and settling that `drawFrames()` gave after the notifications tap. If it doesn't, the destination assertion on `R.id.profile_login` could run too early. The test should still pin down the same flow: notifications while certified but logged out leads to `profile_login`, closing returns to `homeFragment`, and logging in returns home with "Mario" in the drawer's greeting.